The TabLayout has unreadable member names. Its list of tabs is reached as `b`, and its tab-selected listener type is named `y6.d_2`. Tests and callers that walk the tabs are hard to read and brittle. The tab list and listener type should have descriptive names so test code reads clearly.

Today CreateShirtActivityTest reaches into the TabLayout's tab list through a field called `b`. It does this in two places. The first is the loop that checks each tab's label and clicks every tab after the first. The second is the `selectedTab` helper, which asserts that exactly one tab view is selected and returns its position. The name `b` says nothing about what it holds. In KeyCallbackHolder the listener interface is likewise `y6.d_2`, and it is unclear what that is. I am renaming the field to `tabs` and referring to the listener as `TabLayout.OnTabSelectedListener`. The alternative would be to wrap access behind a getter, but the test already relies on direct field access, so a plain rename keeps it minimal.

The rename has to land everywhere `b` and `y6.d_2` are referenced. That includes TabLayout itself and probably other callers that still need a look. Otherwise compilation breaks. The tests keep their assertions unchanged: the tab count of 4, the per-index names, and the single-selected-tab check. After the rename they should pass as before.